The settings screen code is hard to read and maintain because every interaction with the composer goes through unclear names: a type called L.p_2 and methods such as x(), L(), Q(), h(), G(), a0() and p(). Nobody can tell at a glance which call checks for skipping, opens a group or reads a remembered value. Comments now have to explain what each call means. I want these call sites to state what they do in meaningful names, consistently across the settings bodies, with no change at all to what the screen shows or how it recomposes.

Today each branch of SettingsActions.invoke casts composerArg to L.p_2. It skips the body when (flags & 17) == 16 and composer.x() is true, calling composer.L() in that case. Otherwise kind 0 builds the refresh chip. It picks "Refresh" or a French label via UiHelpers.isLanguage("fr") and opens a group with Q(-32206120). It asks h(owner) whether the owner changed and reads the slot with G(). If that slot equals the sentinel L.l_2.a, or the owner changed, it builds a RefreshAction(owner, 0) and stores it with a0(). It closes with p(false) and passes the action to Controls.chip with flags 48. Kinds 1, 2 and the default draw statusSection, sourcesSection and extrasSection.

The trouble is purely legibility. Those one-letter methods carry the whole meaning of the composition protocol: skipping, skip-to-end, replace groups, changed-instance checks, remembered values and the empty sentinel. Elsewhere the settings code already leans on comments like "composer.x() is true" to explain them. I could keep piling on comments, but they drift. I could also add small wrapper helpers, but that adds indirection and hides the protocol further. Addressing the composer through a type whose methods have real names keeps every call site one-to-one with what runs now. That makes the mapping easy to check: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, end, and Companion.getEmpty for the sentinel.

The edge cases are about not changing behaviour. The empty sentinel matters most. If the value from getEmpty() were not the same object the composer writes into unused slots, the refresh action would be rebuilt on every recomposition, or never built at all. The group key -32206120, the mask 17 with its expected value 16, the chip flags 48, and RefreshAction kind 0 all have to stay exactly as they are. The cast has to match whatever object the runtime actually passes in.

This cannot land in one file. The same renaming runs through ApiKeySection, PlaylistSettingsItems and PlaylistListContent, and probably other composable bodies. Those files also use node creation, updater calls and composition-local lookups. Callees that receive the composer, such as Controls.chip and the SettingsControls sections, need a look to confirm their parameter types accept it. Comments that still mention x(), U(), O or p(true) should be checked so they do not describe names that no longer appear.

A test should pin down that the refresh chip keeps the same action instance across recompositions while owner is unchanged, and gets a fresh one when owner changes. It should also confirm that with flags 16 and skipping active the body is skipped, that flags 0 or 17 always run it, and that the label still follows the "fr" language check.